Selecting a freshly created output group in the groups (SPL) widget fails. The group holds no elemental groups yet, and building its row throws when it reads the group's meter level. The widget should show a row for such an empty output group without error. Users create output groups first and fill them later, so the widget must not break in between.

Right now `D3OutputGroup.getMeterLevel()` streams the group's elemental groups, maps each one to its meter level, takes `max()`, and calls `getAsDouble()`. When the group has no elemental groups, the `OptionalDouble` is empty and `getAsDouble()` throws. The row built for the widget, `OutputGroupItem`, probably reads the meter level at construction, so a brand-new output group crashes the row. I want to keep the meaning "loudest member" and only define a value for the empty case. I'll use `orElse(Double.NEGATIVE_INFINITY)` because it is the identity for max and reads as "no signal" on a dB-style meter. Zero would look like a real level. I'd rather not special-case emptiness in the UI item, since every caller of `getMeterLevel` would otherwise need the same guard. How the gauge renders negative infinity still needs a look. It is probably clamped to the gauge minimum.

The test should mirror the existing elemental-group one. It builds a project through `D3TestContext.newProject()`, creates a `D3OutputGroup` with no members, and constructs `OutputGroupItem(null, group, injector)` on the FX thread. It then asserts that nothing is thrown. The widget argument can be null because the constructor does not use it.